The home screen and drug detail banners call the banner library through single-letter method names such as a(...). These names are unclear and probably do not match the library's public API, so the carousel setup may not build or may not behave as intended. The calls should use the library's real, readable methods, with the indicator placed on the right.

In bindHeadViews, the home fragment calls banner.a(7), which I read as setting the indicator gravity. When data loads, it chains a(images), then setImageLoader(new GlideImageLoader()), then a() to start the carousel. DrugInfoActivity uses the same chain, with even its image loader call written as a(...). These opaque names are hard to read, and they probably don't resolve against the com.youth.banner API. I'll switch to setIndicatorGravity, setImages, setImageLoader and start. For gravity I'll use the BannerConfig.RIGHT constant instead of the literal 7, which means importing BannerConfig. I'm assuming 7 meant right alignment, and I still need to confirm that against the library.

The refresh call refresh_layout.g() has the same unclear-name problem on SmartRefreshLayout. I'm leaving it alone here, but it needs a follow-up look. Other screens that use the banner probably need the same renaming, so I'll search for them. A test should check three things: the home banner shows the loaded images, it starts cycling, and its indicator sits on the right.